When a signed-out user taps an offer on the merchant screen, the click handler checks login up to three times in a row. That check can open the landing screen as a side effect, so the user may land on a stack of duplicate landing screens and have to back out of each one. A tap should trigger at most one login prompt. Signed-in behaviour must stay the same: the top-up dialog when smiles fall short of the burn value, the buy-back dialog when they cover it, and normal offer selection otherwise.

In the offer click handler, the top-up branch, the buy-back branch and the fallback branch each call `fragment.ensureLoggedIn()` separately. Because of short-circuiting, when `fragment.merchant` is non-null and the user is not logged in, the first condition calls it and fails. The `else if` then calls it again and fails, and the `else` calls it a third time. The existing comment says ensureLoggedIn may open the landing screen, so one tap can open that screen up to three times. Even for a signed-in user, the repeated calls do redundant work.

The fix I want is to call `ensureLoggedIn()` once, before the branches, and reuse the result in all three. I considered nesting the whole block under a single login check, but a local boolean keeps the existing conditions and their order almost untouched, so the diff in behaviour is limited to call count. One subtlety: the call now happens before the `fragment.merchant != null` test, even when merchant is null. Before, the null-merchant path reached the `else` and called it once anyway, so every path now makes exactly one call, which is what I want. The balance comparison (`<` for top-up, `>=` for buy-back) and the other guards stay as they are.

Separately, the dialog callbacks used here, `TopUpCallback` and `SmilesRedeemCallback`, are being referenced as standalone types in the `filters` package instead of as members nested in `MerchantOfferActions`. That needs the two new imports here. It also goes along with the same treatment for the share listener and the Careem product callback at their call sites. I need to make sure every other reference to the old nested names is updated so the build stays consistent.

For tests, a Robolectric test driving the merchant screen should pin down four things. A signed-out tap opens the landing screen only once. A signed-in user with enough smiles for a redeemed, top-up-allowed offer gets the buy-back dialog, and redeeming it lowers their balance on the server. With too few smiles, the same user gets the no-balance top-up dialog instead. A plain tap on a redeemable offer should still reach `onOfferSelected`.